Several ResourceManager members have names that do not match what they hold or do. The one used most, createLoader, returns a KeyframeAnimation from screens.bvg, but its name suggests a loader. The field savedLevel holds the best finishing time in ticks, not a level. Callers in StoryScreen and the other screens read wrongly: a record time that is shown as a "level" is hard to follow and easy to misuse. The wanted outcome is names that say what each value is, with no change in behaviour, so that later work on scoring and screens is less error-prone.

In StoryScreen every layer is built by calling ResourceManager.createLoader("screens.bvg", n) with indices such as 0, 1, 4, 8, 9 and 14. The result goes straight into a KeyframeAnimation field or array, and then alignSprite or looping is applied to it. So the call is really "create an animation", and createAnimation is the honest name. In state 5, when overlay.newRecord is true, score comes from ResourceManager.savedLevel and string 45 is shown. GameScreen writes that same field with elapsedTicks on the last level when the run beats the stored value or none is stored (-1). The field is therefore a best time, and bestTime states that.

I am renaming rather than adding wrapper aliases. Keeping both names would leave the misleading one callable, and the callers are few: StoryScreen, TextInputScreen and GameScreen, plus probably some further files. Every reference has to move in the same step or the build breaks. In ResourceManager that means the declaration and the save/load code that serialises the field, which still needs a look. Related misnamed members go at the same time: getMenuItems becomes getHelpSection, getResourceId/resourceIds becomes getTilesetId/tilesetIds, stepValues becomes volumeNameIds, dotPairs becomes sectionMarkers, loadPngImage becomes loadPaletteImage, and its local recordLength becomes baseId. The comments that say "no level" should say "no best time".

Behaviour must not change. The -1 sentinel, the comparison elapsedTicks < bestTime and the storage format all stay the same. A test should check that a faster final-level run updates bestTime and sets newRecord, and that a slower run changes neither. It should also check that StoryScreen state 5 shows the stored time with string 45 on a new record, and that each screen still builds the same screens.bvg indices.